Every time a request's JSON body is read, the XSS request wrapper parses and re-serializes the whole body again. The escaped body should be built once per request and reused, so repeated reads cost nothing extra and always return the same bytes.

Right now `getBody()` in `XssRequestWrapper` runs the full Jackson round trip on each call. It reads the cached bytes from `super.getBody()` into a tree, escapes the string nodes, and writes the tree back out. When the input is not valid JSON, it falls back to the raw bytes so the controller still answers 400. Anything that opens the stream or reader more than once pays for that work again. I plan to do the escaping a single time in the constructor and keep the result in a final field. The conversion moves into a static helper that takes the raw bytes, and the fallback for invalid JSON stays the same.

I only escape when `hasJsonBody(request)` holds, and store null otherwise. That means `getBody()` can now return null. I need to check that every caller of `getBody()` in this class and in `CachedBodyRequestWrapper` runs only for JSON bodies, or else handles null. Tests should confirm three things: two reads return identical escaped bytes, malformed JSON passes through unchanged, and a request without a JSON body still behaves as it does today.